The test harness cannot exercise two behaviours that matter. First, the MIDlet always runs on the emulator's file-backed RMS. That leaves the RMS Speedometer untested on memory RMS, where the write and read passes can take no measurable time and the speeds still have to show. Second, nothing checks that the MIDI melody played by the Information screen and the 16k digit bench is closed afterwards. A player left open, or one that blocks the form, goes unnoticed. Both should be testable.

Today the harness starts the emulator once, on the first call that finds no MIDlet yet, always passing "--rms", "file". Because that start happens only once, the RMS mode has to be a static that a test sets before anything launches the MIDlet. I would keep the default as "file" so the existing tests behave as before. The memory test then sets it to "memory" first. That probably only works if that test class gets a JVM of its own, and the build's forking setup still needs a look. The speedometer steps (START, wait for alert7, pick "RMS Speedometer", wait for alert10, wait for the "RMS Read Speed" text) also move into one helper. That way the existing bench test and the new memory test, which runs it three times, share them.

For the melody, the test needs to see players opening and closing. The emulator's MIDletBridge probably keeps them in a private static "players" list with no public accessor, so I read it by reflection. The helper polls for up to 100 × 20 ms for a player to appear. If none appears, it throws "no melody", so a test with sound off cannot pass without checking anything. It then polls up to 400 × 20 ms, 8 s, for the list to empty. That is enough for the 5 s delay Info uses before closing, with some margin.

The callers must turn sound on first, through RmsManager, or no melody ever starts. Info has to close its player on a separate thread rather than sleeping on the calling one. PiBench must stop calling start() on the current thread, which probably throws before close() is reached. The tests should pin down that the player list empties within the window for both screens.